The native-ad loading code in Mp3CutterActivity is cluttered. It copies several views into extra local variables that nothing needs, and it reads the ad click count into a local that is never used. The same unused read sits in the RecordFragment screen. This noise hides what the ad setup actually does. I want the code tidied with no change in how ads load or behave.

Right now the activity builds a NativeAdLoadedHandler from four copies: finalAdView, finalContainerShimmer, finalAdLayout and finalNativeAdView. These look like the usual effectively-final copies for a lambda or anonymous class. Here, though, the values go straight into a constructor call, so Java's capture rule doesn't apply. I can pass adView, containerShimmer, adLayout and nativeAdView directly. Before I delete the copies I need to confirm that nothing later in the method, such as an anonymous callback, still refers to any final* name. If something does, the compiler will flag it. Further down, adCount is assigned from AppState.adClickCount and then never read. A plain static field read has no side effect, so dropping it changes nothing at runtime, unless adClickCount turns out to be a property with logic behind it, which I should check.

RecordFragment has the same dead read under the name sessionId, so I'll remove that one too for consistency. I'm not pulling the shared ad setup into a helper, because that would be a bigger refactor than this cleanup calls for. No test will see a change in behaviour. The checks are that the project compiles, and that the handler still gets the same shimmer, layout, native ad view, banner container and inflated view, so ad loading and display stay the same on both screens.